The back-press handling in LockActivity and several other screens uses an in-house `BackPressedCallback` type and registers it through an unclear `h(...)` call on the dispatcher. These screens should use the standard AndroidX back-press callback API instead, so back behaviour is readable and maintained in one consistent way.

LockActivity keeps a field of type `unnamed.BackPressedCallback`, constructed enabled. Its `handleOnBackPressed` builds a MAIN intent so that back sends the user to the home screen and finishes the activity, rather than returning to the blocked app. The field is registered at the end of setup with `getOnBackPressedDispatcher().h(this, backPressedCallback)`. The name `h` gives no hint of what it does, and the wrapper type only duplicates `androidx.activity.OnBackPressedCallback`. I plan to swap the field's type to `OnBackPressedCallback` and call `addCallback(this, ...)`, which ties the callback to the activity's lifecycle. The handler body and the enabled-at-construction flag stay as they are.

The same pattern appears in the enrollment, policy, shared-device and authenticate activities, so they all change together. Once no caller is left, the old import can go. In AbstractAuthenticateActivity, a comment mentions the dispatcher's `k()`, which probably needs a look. Tests should check that back in LockActivity still opens the home screen and finishes, and that the screens which disable back still swallow it.